In the edit-size sheet, a size picked before changing colour is still sent to the basket with the new colour, so the basket can get the old colour's variant. Stock notification always subscribes to the variant the sheet opened with, not the size the user picked. When a size has lengths, the stored variant should be the chosen length's, not the size's. Auto-picking a lone size stores the wrong identifier and also fires for sizes that have lengths. The sheet should only submit, or notify about, the variant the user actually chose.

Today the view model keeps a single productVariantMatrixId in state, and several paths write to it. When a colour is selected, the state update replaces only colors, so the matrix id, selectedSizeModel and selectedLength from the previous colour survive. UpdateBasket then sees a non-null id and goes ahead with a variant of the old colour. I want a colour change to clear all three, so the sheet warns until a size of the new colour is picked.

When sizes are rebuilt, the matrix id comes from the selected size row even when that size has sub-lengths. For a size with lengths the real variant belongs to the chosen length inside selectedSize.subLengths.sizes2. So if the length list is null or empty I keep the size's id. Otherwise I find the selected entry in the length list, match its productVariantSubLenght against sizes2, and take that entry's id. If no length is selected, that gives null, which is the right result because the choice is not complete. checkItemSizeSingle has two faults. It copies productVariantMatrixIndex into the matrix id field, which looks like a different value. It also auto-selects a single in-stock size even when the user still has to pick a length. I'll use productVariantMatrixId and skip sizes whose sizes2 is non-empty.

For stock notification, both the request built in the view model and the StockNotifyScreen call should prefer the selected productVariantMatrixId and fall back to editSizeArguments' value, then to an empty string. Otherwise the subscription goes to the variant the sheet opened with, not the one the user chose. productVariantIndex stays coming from the arguments. Changing the fallback order is enough here, and a separate field is not needed.

The test should open a product with at least two colours and two sizes and select the second size. It should then check that the matrix id is that size's, switch colour and wait for the new colour's sizes. Finally it should trigger UpdateBasket and assert that showWarning is true and the matrix id is null.